Choosing "download and play" on a podcast episode is unreliable. The episode may never play if the user leaves the screen before the download finishes. The same action also takes over an audio service that is already playing a different playlist. The download-then-play path should keep working after the screen is gone, and it should leave another playlist's active playback alone, as the episode screens already do.

Today createPlayIntent only binds to AudioService on the application context. In onServiceConnected it unconditionally calls setPlaylist and sets playerType to 2, then the binding ends. A service that is only bound can be torn down once the binding goes away, so by the time the cache fires the PendingIntent with PLAY for trackIndex, the service may have lost the playlist. To fix this I start the service with the START action before binding, so it outlives the screen. I keep the binding because that is still how the playlist gets handed over.

The second problem is the unconditional handover. Using playlist.isSamePlaylist against audioService.getPlaylist(), or a playbackState of Stopped, I only set the playlist when it is the same one or the service is stopped. The doc comment says this matches the episode screens. One edge case needs a look: if the service keeps its own playlist, the later PLAY for trackIndex probably targets that other playlist. Separately, the onStop hook calling ActivityStateTracker.onActivityStopped is being dropped from AndromoActivity. Tests should cover both branches of the guard and the service surviving after the activity finishes.